The hand-written response adapters in app.graphql.adapter do not agree on which GraphQL runtime they build against. Some import adapter, reader and writer types from api.adapter and api.json, others from app.graphql, and some take missingField from app.ui5. The goal is to move every adapter, including RestaurantListAdapter, onto the Apollo runtime API under com.apollographql.apollo.api. The parsing and serialising behaviour should stay the same, so the adapters can be used directly with Apollo-generated code and the old adapter layer can eventually be dropped.

RestaurantListAdapter currently implements ResponseAdapter from api.adapter. It reads the "restaurantListWithMenuCalendarUIV1" key with Adapters.list(Adapters.obj(RestaurantStatusAdapter2)) and uses missingField from app.ui5. Apollo's equivalent interface is Adapter. In Apollo, composition is done with extension functions instead of static factories on an Adapters object. So I switch the supertype to Adapter and import CustomScalarAdapters, JsonReader, JsonWriter, missingField, list and obj from com.apollographql.apollo.api. The composed adapter becomes RestaurantStatusAdapter2.obj().list().

The order of the calls matters. obj() has to wrap the element adapter first and list() goes around it, which matches the old nesting where obj sat inside list. Getting this backwards would either fail to compile or change the shape being read. fromJson and toJson must use the same chain so that reading and writing stay symmetric. The JSON key name and the selectName loop do not change. Where the null check calls missingField, I need to check its call shape. Apollo's version is a top-level function taking the reader and the field name, not an extension on the reader, which is how the sibling adapters call it.

The same rewrite applies to every sibling adapter. For example, Adapters.BooleanAdapter becomes BooleanAdapter, Adapters.string becomes StringAdapter, and nullable(obj(...)) becomes .obj().nullable(). I still need to check whether RestaurantStatusAdapter2 has itself been moved to Apollo's Adapter, because obj() only exists on that type.

A round-trip test should cover three things. It should parse a JSON array of restaurant status objects under the exact key. It should confirm that an absent key goes through missingField. It should check that toJson writes the same key with a list of objects.